In the radio list, rows sometimes come back with the subtitle or badge image missing, even though the item has one. This happens after scrolling, when a row that once had no subtitle or image is reused. Every row should show whatever subtitle and image its own item has.

In RadioAdapter's bind code, a null subtitle or image calls setGone on bioText or badgeImage. When the value is present, the code only sets the text or loads the image with Glide. It never sets the view back to visible. RecyclerView reuses view holders, so a holder once bound to an item with no subtitle keeps bioText hidden. If it is later bound to an item that has a subtitle, the text is set on a view the user cannot see. The same happens with badgeImage.

The fix is to make both branches state the visibility they need. Each non-null branch sets its view to View.VISIBLE before setting the text or starting the Glide load, so I need the View import. Another option is to reset visibility at the top of the bind method, but the change is smaller if each branch sets its own state. I have not checked whether a recycled holder can briefly show the old image before Glide finishes loading. A test should bind a holder to an item without a subtitle or image, rebind it to an item with both, and assert that both views are visible.